In the web-note editing screen, the methods that update an existing note and create a new one take their note content in a parameter called just `s`. Every use of it (parsing with Jsoup, storing the HTML, encoding for upload) reads vaguely. The animation update callback in the same class likewise names its argument `arg0`. These placeholder names make the code harder to follow and review. The parameters should have descriptive names that say what they hold, the note's HTML and the animator. Behaviour must stay exactly the same.

Right now `addEditWeb(String s)` and `saveEditWeb(String s)` take the note body as `s`. In `addEditWeb`, if `s` is empty it falls back to `mEditor.getHtml()`. So the value is always HTML. Both methods then pass it to `Jsoup.parse`, store it with `setNoteContextHtml`, and, when a phone number is recorded as the last login, run it through `URLEncoder.encode(..., "UTF-8")`. Nothing in these bodies treats it as anything but an HTML string, yet the name says nothing. Anyone reading `Jsoup.parse(s)` has to trace back to learn what `s` is.

The fix is to rename the parameter to `html` in both methods and update every reference in their bodies. That name matches the setter it feeds (`setNoteContextHtml`) and the editor getter it falls back to. I considered something longer like `noteHtml`. But the methods already deal only with notes, and `html` reads cleanly next to `doc`, `phone` and `totalSize`. A rename with no other edits keeps the change easy to verify.

The anonymous `ValueAnimator.AnimatorUpdateListener` has a similar problem: `onAnimationUpdate(ValueAnimator arg0)`. `animation` is the conventional name for that callback's argument, and it makes `animation.getAnimatedValue()` self-explanatory. The override signature stays the same, since Java ignores parameter names for overriding.

Edge cases are about correctness of the rename itself. In `addEditWeb` the parameter is reassigned when empty. That still works under the new name because it is neither final nor captured by a lambda or inner class in the lines involved. I need to be sure no reference to `s` is left behind. A stray one would fail to compile, since `s` would no longer exist, and missing one would surface at build time rather than at runtime. I should also check that neither method declares a local named `html` that the new parameter would clash with. In `saveEditWeb` the locals I know of are `phone`, `totalSize`, `doc` and the bean. In the loop over `headimg` I should confirm nothing else is named `html`.

Callers don't change. Java call sites pass arguments by position, so whatever invokes `addEditWeb` and `saveEditWeb` keeps working untouched. `saveEditWeb` is public, so any other class calling it is equally unaffected. I'm not changing the surrounding logic either, such as the discarded result of `URLEncoder.encode` or the `fileSize` and `totalSize` handling. This pass is about naming only.

No new test is really needed for a pure rename; a successful compile is the main check. If existing tests cover note saving, they should pass unchanged. Saving a new note while logged out should still store the HTML, the extracted body text and the image flag as before. Editing a note with an empty argument should still pull the editor's HTML. The height animation should still set the layout height from the animated value.